When the applet runs scripts, whatever they print and any errors they raise go nowhere visible. Script output and error text should appear on the standard output (the Java console), once per document, so authors can debug their constructions.

In the applet's init, the code gets the Document by name and attaches the applet. Nothing subscribes to the text that the document's scripts produce, so printed messages and errors are dropped. I plan to register a TextOutputListener on document.getAssignments() that sends append calls straight to System.out.print. For setText I print Widgets.NEWLINE before the message, because the console cannot be cleared and the new text should at least start on a fresh line.

Document.getInstance appears to be shared by name, so several applets or reloads could reach the same document. Adding a listener every time would print each line more than once. I only register when document.getScript() is null, which probably means the document has not been set up yet. That guard needs checking against where the script gets assigned. If it is set before init runs, the listener would never be added. A test should show that one print produces exactly one line of console output even after a second init on the same document.